When the countries response is read in CountriesTaskCallback, the reader wrapped around the input stream is never closed. A read error can leave the stream open as well. The stream should always be released once reading ends, on success or failure, so connections and file handles do not pile up over repeated requests.

Right now CountriesTaskCallback wraps the incoming stream `in` in an InputStreamReader and then a BufferedReader. It loops over readLine, appending each line to a StringBuilder without separators, which is fine for JSON. It then passes the text to Gson through GsonInstrumentation.fromJson to get a ModelCountriesApiResponce. Nothing closes the reader. If readLine throws partway through, the stream probably stays open until garbage collection. I want to wrap the read loop in try/finally and call reader.close() in the finally block. Closing the BufferedReader also closes the InputStreamReader and `in` beneath it.

Try-with-resources would be tidier, but it may not be available for this Android language level, so an explicit finally is the cautious choice. The close only wraps the loop, so parsing still happens after the stream is released. The exception handling around it stays as it is. Whether anything upstream also closes `in` still needs a look; a second close should be harmless. A test should feed a stream that tracks close(). It should check that close() is called both after a normal read and when readLine throws.